In the two-column product grid, row heights are only right on screens whose density rounds down to 2. On other densities, products get skipped, paired twice, or the loop never ends. Each pair of neighbouring products should share a height on every screen density.

setViewHolderHeightByProductsDataWithTwoSpanCount walks productsWithCache in windows of items start and start + 1. In an odd-sized list, the last item forms its own window. After each window it clears listProducts and moves start forward by density.toInt(). That step has nothing to do with the window size, which is always two because there are two columns. With density 3, every third item is never measured. With density 1, windows overlap, so items are processed twice. If density truncates to 0, start never moves and the while loop spins forever. The comment's example even assumes density.toInt() equals 2.

The fix is to step by 2, the span count, and to reword the comment so the [0,1], [2,3], [4] example no longer depends on density. The list capacity still comes from density.toInt(). That is probably only a sizing hint, but it deserves a second look. A test should run five items through several density values, including one below 1, and check that the windows are exactly [0,1], [2,3], [4], that each item is visited once, and that the call returns.